In MarginReviewFragment and several list screens that share the same pattern, pull-to-refresh and load-more can report the wrong kind of result. The code sets the refresh/append flag only after starting the request. So a response can be handled as if it came from the previous action, for example appending when it should replace, or the reverse. Each response should be reported with the mode of the action that started it.

Right now onRefresh and onLoadMore call postA() first and only then set DATATYPE. The callbacks in postA() read the DATATYPE field at the moment the response arrives and choose code 1 or 2 for a refresh, 3 or 4 for load-more. This works only if the flag is set before the response arrives and is not changed in the meantime. If a response comes back before the assignment runs, it takes the old value. If the user refreshes while a load-more is still in flight, the earlier callback picks up the new value. Either way, setLoadDataResult can append when it should replace, or replace when it should append. The comment in onLoadMore even describes this ordering.

Moving the assignment above postA() fixes the first case. For the second, I'll copy DATATYPE into a final local inside postA() before sendToService, and have the callbacks read that copy. Each request then keeps the mode it was started with. PAGE has the same shared-field problem, but it is already read into the request map before the call, so only the result code needs this.

The comment in onLoadMore needs updating to match. The same change goes into every list screen with this pattern. A test should start a load-more, then a refresh, and check that each response is reported with its own code.